The screen tests each carry their own copy of the same helpers: reading the latest toast's text through the library's toast layout, and walking a view tree for text views showing a given string. The library UI test also checks the toast and the ad-hoc dialog on their own, in isolation, which repeats what the app's screen tests already observe. I want one shared way of reading a screen. The library UI test should keep only what nothing else covers: the loading dialog, countdowns, binding adapters and resource ids.

The library UI test currently has two cases I want to drop. dialogShowsAViewByIdUntilDismissed puts a plain TextView up through DialogUtils.showDialog, finds it with ShadowDialog.getLatestDialog, and checks that DialogUtils.dismissDialog hides it. toastShowsItsText calls ToastKit.showToast twice, once with a string and once with a string resource. It then reads toastMessageTV out of ShadowToast's latest toast. That same toastMessageTV lookup is repeated in SplashTest's toastText and in UserPages.toast, so the test classes each carry their own copy of one toast-reading routine.

I am moving that routine, plus a general text-view search, into a shared Screens helper that the app's screen tests call. With that in place, the toast's text is asserted where it matters, for example the "Failed to obtain IP address" message on splash. A separate library-level toast case then adds little. I will check whether DialogUtils is still exercised by any screen before I drop its case. If nothing reaches it, I will note that rather than leave it uncovered by accident.

In this file I am deleting both test methods and the ToastKit, DialogUtils and ShadowToast imports that only they used. I am also updating the class comment to name what remains: the loading dialog, countdowns, binding adapters and resource ids. ShadowDialog, TextView and the assert imports probably stay in use by the loading dialog and binding tests, and I will confirm that when compiling. The remaining tests must pass unchanged. The screen tests now carry the toast assertions.